The settings contacts section is meant to list the configured LDAP servers and CardDAV address books as rows. Those rows come up without a binding today, so they show no data and cannot be tapped to edit a server. Each entry should render bound to its item, like the call conference cells already do.

In BindingAdapters, the helper that inflates list cells builds a binding for the last child added to the parent. It picks the binding by layout id, and it only knows the three call conference layouts: audio only, active speaker and grid. For any other layout `cell` stays null. That means `setVariable(116, item)` is never called, and the row stays an unbound view. The settings screen is moving to SettingsBinding, and SettingsFragment no longer imports SettingsContactsCarddavLdapListCellBinding. So the LDAP and CardDAV list rows probably now go through this generic adapter path, and they arrive unbound.

The most direct fix is to add `settings_contacts_carddav_ldap_list_cell` to the existing layout-to-binding chain, creating a SettingsContactsCarddavLdapListCellBinding. I could write a separate adapter for the contacts list instead, but that would duplicate the inflation logic for no gain. I still need to check that the new binding accepts variable id 116 as its item and reads an LdapListItem-like model. A test should inflate that cell through the adapter and assert that the item is bound and the row's click reaches the view model.